The configuration accessors have names that do not match the settings they return. The torch check actually reports manual capture, the JPEG quality getter returns a button corner radius, the retry timeout is the delay before the first face comparison image, and so on. Code that reads these values looks wrong or misleading, and the activities are hard to review or change safely. The accessors and every call site should be named after the setting each one reads. Behaviour, including the default values, must stay exactly the same.

Each accessor on AppConfig reads one field, but the accessor names describe something else. isTorchEnabled returns enableManualCaptureApp, isFlipEnabled returns enableIntroScreen, isAutoCaptureEnabled returns abortReasonMandatory, isLivenessEnabled is used as a selfie choice, getJpegQuality returns buttonCornerRadius, getMaxRetries returns nfcRetryCount, getRetryTimeout returns faceComparisonFirstImageDelay, and getShortTimeout returns delayBeforeAutoCapture. In this activity that produces code that seems to make no sense. The OCR success path "checks the torch" before choosing the document fragment. The FaceTec guidance customisations set buttonCornerRadius from a JPEG quality. The back handler dismisses the abort reason screen only when "auto capture" is off. The code is correct at runtime, but every reader has to look up the field to see what is meant.

The cause is only in the names. I rename the accessors after their backing fields and keep the fields as they are. I could rename the fields to match the old accessor names instead, but those fields probably map to keys in the server configuration, so changing them would risk breaking parsing. The field names also describe the real meaning. I keep the bodies as they are: getButtonCornerRadius still falls back to 25, getImageQuality to 70, the four delays to 3000, and getNfcRetryCount to 2. The boolean flags still read false when null. For isFaceCheckEnabled and isBlurCheckEnabled I use useFullFrameForSecurityFeature and isFlashlightDisabled. SecurityFeatureService already describes the first as choosing full frames over document crops, and DocumentCaptureFragment passes the second, negated, to setFlashLightOn. I should confirm those backing fields in AppConfig as well.

In this activity I update every call site. That covers handleReadIdFailure, the intro or consent decision, the CaptureSession constructor argument, shouldDeferStateChange, the segmentation, OCR and security feature branches, SHOW_FACE_COMPARISON_INSTRUCTION and the delayed FrontalEvent, onDocumentTypeSelected, the three FaceTec customisation blocks, and the back handling. The Javadoc and inline comments that name the old accessors need updating too, so that the retry description refers to the NFC retry count and the deferral description refers to manual capture. Some prose comments still talk about "flip", "liveness", "auto capture" and "blur check". Those need a separate look, since the wording is no longer accurate.

The same accessors are used in other classes, and those must change at the same time or the build breaks. They include DocumentCaptureFragment, UserFeedbackFragment2, SecurityFeatureService, and the QES terms, QES name confirming and privacy activities, which all share the same abort reason back handling. The static getSessionId also becomes getEnabledRatingApp, so its callers need updating. There are probably more uses in files I have not gone through yet, and a project-wide search for each old name is the check.

There are few edge cases because nothing changes at runtime. The main risk is a wrong mapping, for example wiring isManualCaptureEnabled into a place that read a different flag before. So I map each old name to its field by reading the accessor body, not by guessing from the old name. The retry logic is one example: with a limit of 2 the counter compares with strict less-than, and that must still use the same source.

A test should pin each accessor to its field and its default. Null gives 25 for the corner radius, 70 for image quality, 3000 for each delay, 2 for NFC retries, and false for every flag. Set values should pass through unchanged. A broader check is that the activity flows behave the same with manual capture on and off, and with the abort reason mandatory on and off.